Parsing an XML string with DOMTools.getDOMDocument and no explicit encoding garbles non-ASCII text whenever the platform default charset differs from the encoding the XML declares. For example, "café" in an ISO-8859-1-declared string does not come back intact. String input should parse the same on every platform.

The single-argument getDOMDocument turns the string into bytes with xml.getBytes(), which uses the platform default charset. It then hands a ByteArrayInputStream to the DocumentBuilder. The parser decodes those bytes using the encoding in the XML declaration. When the declaration says ISO-8859-1 but the bytes were written as UTF-8, "é" becomes two mojibake characters. The string is already decoded text, so a round trip through bytes is unnecessary. I could guess the declared encoding and pass it to getBytes, but that means sniffing the prolog and would still break on odd declarations.

Instead I'll wrap the string in a StringReader inside an InputSource, so the parser gets characters directly and, as I understand it, uses the reader's characters rather than re-decoding by the declaration. This needs imports for StringReader and InputSource. The two-argument overload taking an encoding probably deserves a look too. The test should parse the ISO-8859-1-declared "café" with no encoding argument and assert that the text content is exact.